Callers that open the devices screen describe what it should do when its flow finishes using several unrelated enums, such as MyDevicesFlowMode, ResultType, DeviceFlowMode and AuthResultType. They all feed the same "result_type" intent extra. Callers should use one shared type so that the value written matches the value read back.

Right now DeviceRegistrationAction launches MyDevicesActivity.createIntent with flowMode = MyDevicesFlowMode.NONE. OpenDevicesAction passes MyDevicesFlowMode.SEND_ACTIVITY_RESULT. Other callers use DeviceFlowMode, and the IntentExtras and SerializableExtras helpers read "result_type" back as ResultType or AuthResultType. The writer and the reader of one extra disagree on its class. A typed getSerializableExtra call given the wrong class probably returns null, so the screen would fall back to its default behaviour. I'm going to introduce one ActivityResultType enum in app.device.mfa with NONE and SEND_ACTIVITY_RESULT, and make createIntent take it as activityResultType. I'm doing that instead of keeping MyDevicesFlowMode and mapping between the enums, because mapping would leave several names for the same two states.

Here I only swap the import and change the named argument to activityResultType = ActivityResultType.NONE. The positional "deviceRegistrationModal" source argument stays as it is. OpenDevicesAction, DeviceSource, the route builder and both extras helpers have to move as well, and OpenDevicesAction's sourceId becomes source. A test should launch with SEND_ACTIVITY_RESULT and check that the screen sets RESULT_OK and finishes. It should also check that NONE leaves the screen open.